The weekly-goal card body no longer builds because the text span type and the goal status field it relies on have been moved and renamed elsewhere in the codebase. Update the card so it compiles against the current types and keeps rendering the goal's progress status exactly as before.

WeeklyGoalContent's invoke reads the progress status from the captured WeeklyGoalStatus through a field named status and then uses it, along with currentMinutes, to lay out the header row and goal text. It also imports TextSpan from the text package. Both of these have shifted elsewhere. TextSpan now lives in app.knowledge, and the status value on WeeklyGoalStatus is exposed as kind, still typed as ProgressStatus. So this file needs only its import updated and its field read renamed. Keeping the local variable name status means the rest of invoke stays untouched.

I still need to check that nothing else in this file refers to text.TextSpan or to .status on the goal. I also need to confirm that the TextSpan in app.knowledge has the same API as the one this code used. A render or compile test for the card should confirm that the displayed status for each ProgressStatus value is unchanged.